When the picker dialog is open and the host activity is recreated from saved state, for example after the process is killed in the background, the dialog does not come back properly. Its columns and theme are lost, so the restored dialog probably fails to build or shows the wrong thing. The dialog should come back with the same columns (titles and ranges) and the same style it was opened with, because users return to the app expecting to continue where they left off.

Right now `newInstance` puts the columns and style id only into the fields `mColumns` and `mStyleId`. The comment there says so directly: the columns are not in the arguments bundle and must be set before `onCreateDialog` runs. When the fragment manager restores the dialog, it creates a fresh instance through the no-argument constructor. That instance has `mColumns` null and `mStyleId` -1, so `onCreateDialog` has nothing to build columns from.

I could save the two fields in `onSaveInstanceState` and read them back myself. The arguments bundle is the simpler, conventional route, though. It is kept with the fragment and is available again in `onCreateDialog` after recreation, with no extra lifecycle handling. So `newInstance` stores the columns and style under two private keys, and `onCreateDialog` reads both from `getArguments()`. That means `MultiPickerColumn` has to be storable in a Bundle. Making it `Serializable` is the least code, since its fields are just a String and ints. Parcelable would mean more boilerplate for a tiny class.

The test has to show that restoring really works, not that the same Java objects happen to survive. So it shows the dialog, saves the activity state, and destroys the activity. It then writes the saved Bundle into a Parcel and reads it back, which forces real serialization of the columns. Next it builds a new activity from that state and idles the main looper. It finds the dialog by its "picker" tag, checks that column 1 is "Minutes" with range 5 to 59, and checks that the context's theme res id equals the style.